In the number range input, typing a dot somewhere other than at the end of the text leaves a dot in the field, and the wrong character is dropped. A negative number typed in also stays negative. The dot should be removed wherever it appears, and negative input should be treated as zero so the field always holds a valid non-negative whole number.

Right now, when `value` contains ".", `NumberRangeWatcher` cuts off the last character, assuming the dot was just typed at the end. If the cursor was in the middle, say "1.5", it drops the "5" and leaves "1.", which then gets written back into the field through `editText.setText`. Removing every "." with `replace` fixes that no matter where the dot is, and the text written back plus the focus move to `linkedEditText` stay as they are. Separately, `Integer.parseInt` accepts "-5", so `i` ends up negative. Clamping with `Math.max(0, ...)` keeps it at or above zero. A bare "-" still throws `NumberFormatException` and leaves `i` at 0, as the existing comment says.

Tests should pin down a few cases. "1.5" should become "15", not "1.". A trailing dot should still be dropped. "-5" should end up as 0, and "007" should still parse to 7. I still need to check how the code after this writes `i` back to the field. That probably decides whether "-5" is actually replaced on screen.